The payment screen misbehaves in several ways. After a coupon is chosen, the balance row shows a deduction and the total comes out wrong, even though the user never chose to spend balance. A coupon alone should leave the account balance untouched. Typing just "." into the balance-amount dialog crashes the app. If the order fails to load, for example when it does not exist, tapping pay, balance or coupons can also crash. In that case, pay and balance should do nothing, and coupons should say "您没有可用优惠券". These crashes and wrong amounts affect real payments.

When the order recomputes after a coupon choice, the handler sets userMoney from twiceBean.getData().getDeposit_surplus_money() and shows it as "-" + userMoney in tvUserYuE, in red. That field is probably the account's remaining deposit, not the balance applied to this order. So choosing a coupon makes the whole balance look deducted and skews the total. The response also carries getUse_surplus_money, which reads as the amount actually used. I will take that field instead. With a coupon and no balance selected it should be zero, so an 800 order with 20 off and a 50 coupon stays at 730.

The crashes come from missing guards. Case 6 builds the coupon popup from payBean.getData().getList() without checking that payBean loaded or that its error code is 1. I will show the "no coupons" toast in either case rather than building an empty popup. Case 20 and the bt_pay click both depend on the order having loaded. bt_pay goes on to call bean.getData(). userSum is only set once the order arrives, so a null check on it is a cheap "not loaded" signal. In both places the tap should simply do nothing. In the balance dialog, afterTextChanged calls Double.parseDouble on any non-empty text, and a lone "." throws. Disallowing "." in the input would also block valid partial entries like ".5". Instead I will catch NumberFormatException and treat the value as Double.MAX_VALUE. It then exceeds maxMoney, so OK greys out and stops being clickable.

Tests should cover two cases. The first opens a real order, types "." into the balance field and asserts that OK is not clickable. It then cancels, picks the one coupon, and checks three things: the total reads 730.0, paying in hospital records paied_money 730.00, and the balance stays 1200.5. The second opens a missing order and waits for "订单不存在". It taps pay, balance and coupons, then asserts that no dialog appears and the latest toast is the no-coupon message.